The feature tours on our screens (listening test, reading test, settings, main, login, test chooser, word list) are built on in-house showcase and tour classes. We want them to run on the MaterialShowcaseView library's own types instead, so the tours need no local wrapper code. The tours should look and behave as they do now.

Right now ListeningTestActivity builds its tour from TourConfig with a delay of 100, a TourSequence keyed "listeningTestActivityShowCase", and a ShowcaseHelper.ShowcaseBuilder that circles togglePersianView with the toggle-Persian hint. This only runs when canTeach is true. The other activities use the same three local types in the same way. The calls they make, setDelay, setConfig, setTarget, setContentText, withCircleShape, withRectangleShape, setDismissOnTouch, singleUse and addSequenceItem, already match what MaterialShowcaseView offers. So I'll swap in ShowcaseConfig, MaterialShowcaseSequence and MaterialShowcaseView.Builder directly rather than keep a thin layer over them.

Every use site has to change at the same time, because any caller left behind won't compile once the local types are removed. Sequence keys and delays stay as they are, so saved "already shown" state should still match and users who have finished a tour won't see it again. I should check that the library dependency is in the build and that the wrapper classes don't do anything extra that would be lost. A quick manual run of each tour should confirm targets, shapes, text and one-time display.